Several job tests log the reader in by repeating the same steps: find the Password field, type into it, click "Log in", then settle. Each test spells this out in its own lines. The login should be written once and shared, so a change to the login screen means fixing one place instead of many.

In ClientStateJobTest, sendsANewCategoryInTheReadersClientState types "secret-1" into the node with a set-text action and the text "Password". It then clicks the "Log in" node that has a click action and calls settle(). ActivationCodeJobTest, AccountJobTest, ReadingTrackingJobTest and AnnotationExportJobTest repeat the same three lines, some with a different password. LoginJobTest already keeps its own private logIn(withPassword) that clears the field before typing. I'll move that version up into LibraryJobTest as a protected logIn(password). Keeping the clearance makes the helper work when the field already holds text, which LoginJobTest needs for its wrong-password retry. For the others it probably does no harm, since their field likely starts empty after onLoginScreen.

Each caller then becomes a single logIn call with its password. After that, the hasSetTextAction, hasText, hasClickAction, performClick and performTextInput imports in this file are unused, and I'll drop them. The test's assertions about the category sent in the client state stay the same. They should still pass unchanged, which shows the shared helper logs in the way the inline steps did.